MediaSelectionFragment declares the view model store and factory it gets from its owner with the opaque types U_2 and S_2. That makes the provider setup hard to read and check. The same objects should be typed with the standard lifecycle names, with no change in behaviour.

Right now the fragment takes its owner from q0(), then reads the store from q(), the factory from I() and the extras from a(). It passes all three to the p3_2 provider. The store and factory locals are typed as androidx.lifecycle.U_2 and S_2. Those names say nothing about their role, so a reader has to trust the nearby comment to know which is which. I plan to type them as ViewModelStore and ViewModelProvider.Factory and import those directly. I am not touching the calls or the provider construction, so which view model gets resolved stays the same.

This only compiles if U_2 and S_2 are really the same types as ViewModelStore and Factory. The return types of owner.q() and owner.I() in l_2, and the parameter types of the p3_2 constructor, probably need updating to match. That is the related change in the other files. A build check plus the existing selection-screen behaviour should confirm the fragment still gets the same scoped view model.